The provider class behind the `MainController` is named `StoreProvider4`. The name does not say what the class supplies. Call sites in several factories and in the executor provider cast to it and call `get()` to obtain the controller that builds data-store requests. The class should carry a name that matches what it provides, so these call sites read clearly and are easier to maintain.

Today `StoreProvider4` implements `Provider2`. `ExecutorProvider` shows that its `get()` returns a `MainController`. In `ProviderFactory8`, cases 5, 6 and 10 cast `arg1` to `StoreProvider4`, call `get()`, and then call `buildRequest` with a `ProtoDataStoreConfig` and a `ClientApi`. The name gives no hint of this, and the numeric suffix suggests it is one of several similar store providers, which is misleading. I am renaming the class to `MainControllerProvider` and its constructor to match.

This is a pure rename. The fields, the constructor parameters and the behaviour stay as they are. Every reference has to move with it: these three cases, the `MigrateV1DataStore` path in `ProviderFactory5`, `ExecutorProvider`, and probably other factories and wiring code that construct or cast to it. I still need to search the project so that no cast to the old name is left behind. A leftover cast would not compile once the old class is gone.

No new logic needs testing. A build that compiles, plus the existing tests that resolve these providers and build requests, should confirm nothing changed.